The project's logging helper is named Logger2, a name that says nothing about what it is and sits poorly next to the rest of the codebase. It should get a clear, descriptive name, and every caller, including the withdraw model, should keep logging exactly as before.

WithdrawModel logs each network callback through Logger2.log under the "TiXianModel" tag. In onSuccess it logs the status and message before notifying the listener. In onFail it notifies the listener first and then logs serverError, errCode and errMsg. The helper class only forwards each level to android.util.Log under the caller's tag. Its name is the only problem, so I am renaming the class to AppLog. I am not adding a wrapper or leaving a deprecated alias, because that would keep the vague name alive.

In this file the work is to swap the class name at both call sites. The tag, the message text and the order of logging versus listener calls stay the same. Every other caller has to be updated in step: the presenters, DebugLog, ChannelReader, LuckyFlopController and probably more. I still need to confirm that nothing refers to Logger2 by reflection or in config files. A build without errors is the main check, and a quick test could assert that onFail still reaches the listener with errMsg and requestType.